The relaxed-settings screen finds its relay values by bare numbers. Each dropdown is built with a raw short: 60 for relaxed RV, 61 for RA, 63 for the phasing offset and 62 for active time. The data-ready check calls GetAPIInfo with 5. Nothing shows which relay field a number stands for, so a mistyped or shifted index would go unnoticed. I want this screen, and the other parameter screens that do the same thing, to refer to those fields by readable names. The screen should behave exactly as it does now.

RelaxedParmsFragment builds four UIFuncsDynamicDropDown controls in buildUI. Each one gets a parameter index written as a literal short: 60, 61, 63 and 62. Before filling the form, the update path calls RelayAPI.GetAPIInfo((short) 5) and fills the controls only when that result is valid and nonzero. None of these numbers says what it means. The only clue is the string resource next to each control, and that is easy to get wrong. Nothing checks that 63 really is the relaxed phasing offset and not a neighbouring field.

The fix is to give each relay field one named constant on RelayAPI and use it everywhere. That puts the index map in one place. A per-fragment private constant would still leave the numbers scattered. This screen needs PARM_RELAX_RV, PARM_RELAX_RA, PARM_RELAX_VDN and PARM_RELAX_TD, plus INFO_HASVALIDDATA for the ready check. The phasing-offset control is the one to watch. Its label says PO, but the field name is VDN, to match the misc screen's PARM_VDN. The active-time control uses index 62, not 63, so I must not assign these by order. The constants must be shorts with exactly the old values, so the constructor overloads still resolve.

The same habit runs through MiscParmsFragment, MainParmsFragment, APPRParmsFragment and the base ParmsFragment. Those screens need their GetVal, SetParmJava and GetAPIInfo calls switched to names too. A test should pin each constant to its former number, especially 60, 61, 62, 63 and 5 here. Beyond that, I would check that the screen still waits for valid, nonzero data before filling.